The dialog helper class in the tools package is misspelled as `DialgTools`. Its callers inherit the typo, and it is easy to get wrong when searching or importing. Rename it to the correct spelling across the app so the name reads properly. Dialog behaviour must not change.

`HomePpWindw` imports `DialgTools` and creates one in the hotline click handler. That handler shows a confirm dialog with "确定" and "取消" buttons, and the number is dialled only on confirm. The class itself is misspelled, and every caller has to repeat the misspelling. Renaming the class to `DialogTools` means moving its file. Every import and constructor call has to follow, including `FieldFragment`, `WebActivity`, `SetingPresenterImp`, `BillingListActivity` and `LoginUtil`. I will also grep for any remaining `DialgTools` reference before building.

In this file I only switch the import and the type. I leave the local variable name `dialgTools` alone to keep the change small. The other callers keep theirs too, except `LoginUtil`, which I am tidying anyway. No method signatures change, only a parameter name, so the `showWindowButton` call here stays as it is. A compile of the whole project is the real check. After that, a quick manual run of the hotline popup should confirm that the dialog still appears and that dialling still happens only after confirming.